Our Robolectric test bases each carry their own copies of the same small helpers: typing into a field, clicking and draining the main looper, opening the screen an activity started, drawing frames, and reaching the app database. The copies have already drifted. Some wait for the start, some check the target class, and some idle after setup. I want one shared set of behaviour that every test base inherits, so screen, meeting and document tests open screens and interact with them the same way.

ScreenTestBase defines its own static next(Activity, Class). It takes the next started intent, asserts the component class name, and builds and sets up the activity. It does not wait for the start to happen and does not idle afterwards. It also has its own copies of type, click and db(). MeetingTestBase has its own next(Activity), which waits through StandIn.idleUntil but does not idle after setup. DocumentTestBase has start(Activity), which idles after setup but does not wait. I am moving idle, click, type, db() and a single next(Activity) into AppTestBase. That next waits for the start, builds and sets up the activity, then idles. I am also moving the frame drawing there as frames(Activity, count), so MeetingTestBase keeps frames(activity) as a 30-frame call, and DocumentTestBase's follow calls AppTestBase.next.

I am keeping the typed next(Activity, Class) in ScreenTestBase because its callers probably rely on the class check. It becomes a thin wrapper: it peeks the next started activity, asserts the class name without consuming the intent, then delegates to next(from). Peeking matters, because getNextStartedActivity would consume the intent before the shared helper could read it. The wrapper now declares throws Exception, so its callers may need a look. Its timing changes too, since it now waits and idles. A test should check that a click opening a screen yields a set-up activity of the right class, and that a wrong class fails the assertion. The Robolectric, Constants and database imports in ScreenTestBase can go.